Reading the current text out of a form field goes through several different helpers across the auth and cohort-form screens. There is an extension `getFieldValue` in `app.ui`, another in `app.ui2`, a `TextValidators.getFieldValue`, and an `AccessibilityHelpers.getFieldValue`. The assist cohort form in this file uses the `app.ui` extension for every field it submits or validates. We want one shared way to read field text everywhere, so the screens behave consistently and there is a single place to maintain.

This fragment builds an `AssistFormInputImpl` by reading each input through the `app.ui` `getFieldValue` extension. The inputs are ebt card, first and last name, date of birth, street, city, postal code and email. `validatePostalCode` reads the postal code the same way. The surrounding logic has to stay the same. An empty ebt card number becomes null through `takeIf { it.isNotEmpty() }`. The date of birth is parsed with `DateFormatters.parseDate` and reformatted with `DateFormatters.DEFAULT`, and that step assumes validation has already passed. The government program and state still come from the selection state, not from text fields.

Other screens are moving to `AccessibilityHelpers.getText` from `app.ui2`. That includes the student cohort form, the create-account fragments, the sign-in-or-create-password fragment, a sign-up result handler and a click handler. I'll do the same here. I'll swap the `app.ui.getFieldValue` import for `app.ui2.AccessibilityHelpers` and call `AccessibilityHelpers.getText(binding.x)` at each read site. I could keep the extension and only repoint it, but every other call site is converging on one named entry point, and leaving a local variant undermines the consolidation. The other `app.ui` imports stay, namely `applyAccessibility` and `setFieldText`, because the writing side isn't part of this.

The risk is any behavioral difference between `getText` and the old extension: trimming, null handling, or what it returns for an empty field. The empty-ebt-card check, the date parsing and the postal code validation all depend on it returning the same string. That still needs a look before I rely on it. A test should fill the form and check the submitted input. It should cover a blank ebt card becoming null, the date of birth being normalized to the default format, and `validatePostalCode` giving the same errors for empty and malformed postal codes as it does now.